The main menu still reaches the running game through `Game.current` and opens its sub-screens with the holder's `open()` call. The rest of the code is being moved onto one shared name for the game singleton, `Game.instance`, which other code such as the script nodes already uses. Modal entry points are being renamed to match as well. Until the main menu follows, it stays out of step with those classes and probably stops building once the old names are gone. The menu should use the unified names, and its behaviour on exit, new game, settings, info and help should not change.

Today `MainMenu` uses `Game.current` in three places. It sets `exitRequested` after the exit confirmation, and it clears `saveData` and sets `continueRequested` after the new-game confirmation. It also checks `Game.current` and its `backgroundImage` for null before drawing the background in `paint`. Separately, the settings, info and help entries each build a `WidgetHolder` sized to `GameScreen.frameX`/`frameY`/`frameWidth`/`frameHeight` and start it with `open()`.

The need comes from a naming cleanup that spans several classes. Other widgets get the game through `Game.session`, `Game.state` or `Game.current`, and these are all being folded into `Game.instance`, which script code already calls. Modal widgets are also moving to a single `run()` entry point; the option dialog in the script code now goes through `PagedTextBox.run()`. So I am swapping `Game.current` for `Game.instance` everywhere in this class and calling `run()` on the holder instead of `open()`. I considered keeping a `current` alias on `Game` so this file needs no edits, but that keeps the very split we are removing. I need to check that `WidgetHolder` actually provides `run()` with the same blocking, modal meaning `open()` had. The holder is assigned before the call and is probably used after it returns, so that meaning matters.

The ordering has to survive the rename. Save data is cleared before `continueRequested` is set, so the new game starts empty. Exit and new game take effect only when `PagedTextBox.confirm(true)` returns true, and declining leaves the menu open. In `paint`, the null check on `Game.instance` must stay, because the menu may be painted before the game object exists.

Beyond this file, nothing should still refer to `Game.current` or call `open()` on a holder; a project-wide search will confirm that. A test should show three things. Confirming exit sets `exitRequested` on `Game.instance`. Confirming a new game empties `saveData` and sets `continueRequested`. Each submenu entry runs its holder and returns to the menu when it closes.